The band scan keeps re-posting itself every second whenever no band is connected, even when nothing is listening for found devices. That wastes work and radio time in the background. Rescanning should continue only while a connection callback is actually listening.

Today `scan()` removes any pending `rescan`. It then re-posts it on `scanHandler` with a 1000 ms delay whenever `band == null`. So once anyone starts a scan, the loop keeps going until a band connects, whoever is registered. Reports go out through `ConnectionCallback.receivedDevice`. If no registered listener is a `ConnectionCallback`, nobody consumes the results and the loop just spins. The screen that starts the scan probably registers a `ConnectionCallback`, so its removal should end the loop.

The least intrusive fix is to gate the re-post at the same spot. Before re-posting, I go through `connectionListeners` and check whether any of them is an instance of `ConnectionCallback`. I re-post only if `band == null` and at least one is. I don't add start/stop calls, because callers would have to remember them. The current-pass loop over `StandInBand.inRange()` stays as it is.

A test should pin three cases. With no `ConnectionCallback` registered, no rescan is posted. With one registered and no band, it keeps firing each second. After removing the listener, the next pass stops re-posting.